In the vacancy profile edit screen, the code that fills the position (jabatan) autocomplete uses names that say "industri" even though it reads the jabatan master list and feeds the jabatan field. Anyone reading or changing this form is likely to think it deals with industry data and may wire the wrong list to the wrong field. The local names should match the data they carry. The screen's behaviour must stay exactly as it is now.

The setup method reads three cached master lists from accountPreferences: provinsi, area, and the jabatan master from getJabatanMaster(). It fills the form only when all three are non-null, and the comment says a SyncMasterJob is queued otherwise. The jabatan result, though, sits in a variable called industriResponse. Its value list, the loop variable, and the two lists of names and ids passed to jabatan.setAutoCompleteAllValue all carry "industri" names too. The types (JabatanResponse, JabatanEntity, id_jabatan) and the target widget all say jabatan. The mismatch is probably a leftover from code adapted from an industry picker. It doesn't break anything, but it misleads the reader.

I'm keeping this to a rename of local variables: jabatanResponse, jabatanEntityList, jabatanEntity, jabatanValue, jabatanIdValue. These names follow the provinsi block right above them. I'm not pulling the list-building into a shared helper. That would be a bigger change than the confusion calls for, and it would mix refactoring with cleanup. The null check, the order of the calls, and the pendidikan and golDarah setup stay as they are. Nothing outside the method depends on these locals, so no other code in this file has to change. The area list is assigned to the field areaEntityList and keeps its name.

While I'm at it, I'm fixing the same kind of misleading name in navigateToDetailActivity in the lamaran list activity. There a HistoryInfo is held in a variable called bookInfo, and I'm renaming it to historyInfo. The JSON "object" extra it produces stays the same. No new test is really needed. A smoke check should confirm the jabatan dropdown still shows names and maps them to their ids, and that the code compiles with no shadowing.